Two tests, one in GeneratorTest and one in ProUpgradeTest, each repeat the same steps to open the home screen free, remake it while stored as paid, and turn it free again. They should share that setup so it stays identical, is explained once, and is easier to reuse.

Today both `anAdLoadedByAnEarlierHomeScreenStillShowsWhenTheResultsCome` and `adsLoadedByAnEarlierHomeScreenStillShowAndTheOfferWaitsForALiveOne` inline the same sequence. They set the free version, call `launched()`, set the app to paid, `recreate()` the controller, set it free again and take the activity. The comment explaining why, that the remade pages load no ads and keep the first pages' ads, is also copied. If one copy drifts, the two tests stop exercising the same situation. I'll move this into a protected helper on HostedTest, next to `launched()`, returning the MainActivity. The explanation moves to its Javadoc, including that the kept ads carry callbacks of pages that are gone and that the app is free afterwards.

In ProUpgradeTest the ad-dismiss-count loop stays before the helper call. The helper now does the first free-version setup, so the call order no longer matches what the test did before: the loop now runs before the free version is set rather than after. Both test files then drop their `ActivityController` import, since they no longer use it, while HostedTest keeps needing it. The tests' assertions stay the same, and both tests still need to pass unchanged.